In the household vaccination list screen, the intent that opens the vaccination entry form is named `goatrearerIntent`. That name has nothing to do with vaccination, which is confusing for anyone reading or maintaining the code. The variable should have a name that matches what it launches. Behaviour must not change.

In the add handler of HHVaccinationRVActivity, the code first clears "VGUID" in shared preferences. It then builds an Intent to HHVaccinationActivity and stores it in a local called `goatrearerIntent`. Next it counts tbl_vaccination rows for the member, PSCode, current year and month where IsDeleted=0. If the count is zero it starts the activity directly. Otherwise it passes the same intent to Validate.CustomAlertSaveIntentMoveOne along with the entryexistenter_moredata message. The name is misleading, probably because the handler was copied from another screen, and it suggests a goat-rearer flow that does not exist here.

I'll rename the local to `vaccinationIntent` and update both places it is used in the if/else. A rename is enough. Restructuring the handler or extracting a helper would widen the change for no gain. The variable is local, so nothing outside this block refers to it. The query, preference write and branching stay as they are. A manual check that both branches still open the vaccination form is all that's needed.